The password reset sheet no longer fits the app's shared form validation: it implements the old validation interface and calls a check that is no longer there. It should validate its e-mail field through the current shared validation, show the invalid-email message on that field, and send a reset request only when the form is valid.

Right now ResetPasswordSheet implements ValidationAware from the cm package. It supplies its field-to-message map as inputErrors, pairing a lambda that returns binding.emailInput with R.string.error_invalid_email. resetPassword() calls viewModel.requestReset only when isEmailRequired() passes. The shared contract now probably lives in the validation package, exposes the map as errorFieldMessages, and offers a general isFormValid(). I will point the import at the new package, rename the override, and switch the guard to isFormValid(). I prefer this to keeping a sheet-only email check because the sheet should use the same validation as the other forms. The lambda keys need to stay, because binding does not exist when the property is initialised.

The view model also has to be resolvable. ResetPasswordViewModel takes a CustomerRepository and an ErrorMapper, so its Koin registration needs both. The view model runs its own Patterns.EMAIL_ADDRESS check and emits InvalidEmail when it fails, so a bad address that gets past the sheet is still caught by the view model. A test should pin down that an invalid or empty e-mail shows the error on the email field and never calls requestReset, and that a valid e-mail calls it exactly once with the entered text.